The logging class builds its log file path and its timestamp string through long, hand-chained StringBuilder calls. The same noisy pattern shows up in path building across other classes. It makes simple string assembly hard to read and easy to get wrong. The goal is plain, readable concatenation throughout, along with removal of redundant calls such as toString() on values that are already strings. The resulting strings must stay exactly the same: the same log path and the same timestamp text.

Today BaseLogger wraps Environment.getExternalStorageDirectory().getAbsolutePath().toString() in a new StringBuilder, appends "/ClientA.log", and calls toString() again. The fallback branch for getDataDirectory() does the same. The timestamp seeds a StringBuilder with String.valueOf(month + 1), then chains day, year, hour, minute and second with spaces and colons. getAbsolutePath() already returns a String, so the extra toString() does nothing. The `+` operator gives the same result more readably. I'm rewriting both paths and the timestamp with `+`.

The one subtle spot is the timestamp. Its first two operands must not both be ints, or the leading ints would be added arithmetically. Writing (calendar.get(Calendar.MONTH) + 1) + " " handles this: the parentheses do the month arithmetic first, and from then on everything is string concatenation. The output matches the current "M D YYYY H:M:S" form, with no zero padding. The MEDIA_MOUNTED branch logic and the format("%s\t%s\n") call stay as they are.

The same cleanup applies in the sibling classes. BaseCustomLookManager builds its image paths the same way. ImageLoader has a String.valueOf call whose result is thrown away. Utils has a pointless new String() and a toString() on a getString() result. AnfragenDetailsFragment has an unneeded cast and an if-branch whose locals are never used. A test should check that the log path ends in "/ClientA.log" under the chosen directory, and that the timestamp string is unchanged for a fixed calendar value.